The bar chart's top-only rounded bars misdraw when the chart view is not at the parent's top-left corner. The mask that hides the lower rounded corners lands in the wrong place, so bars can be cut wrongly. Separately, trimming the label list to the newest 15 keeps a live view of the old list. That is fragile if either list changes later. Bars should clip correctly wherever the view sits, and the trimmed labels should stand on their own.

In both bar-drawing paths, canvas.clipRect uses getLeft(), getTop() and getRight() as its bounds. Those are the view's position in its parent. The canvas passed to onDraw uses the view's own local coordinates, where the top-left is 0,0. Once the view is offset in its parent, the clip rectangle shifts horizontally by getLeft(). It also starts at getTop() instead of 0, so the top part of a bar can be clipped away or the mask can miss entirely. The fix is to clip from 0,0 to getWidth() with the same 520 bottom. The rect bottom stays at 550, so the lower rounded corners are still hidden. I want to change both clip sites identically.

In the label trimming, list.subList(...) is assigned back to the field, so the field holds a view onto the list it replaced. Any later structural change to the backing list makes that view throw ConcurrentModificationException. Wrapping the sublist in new ArrayList<> gives an independent copy of the newest 15 entries. Lists of 15 or fewer are untouched. A test should place the chart at a non-zero offset and check that the bars render fully. It should also feed more than 15 labels and confirm the field holds exactly the last 15 as a separate list.